The speech dialog misbehaves in two ways. A loud input pushes the volume past the last microphone frame, and the dialog crashes with an ArrayIndexOutOfBoundsException. With JSON results, the final recognition result is also delivered to the listener twice. Loud speech should just show the last frame, and each result should arrive once.

The handler takes msg.what, which carries the volume from onVolumeChanged, and uses it directly as an index into micImages. The existing comment says values must stay within 0..27 and that a larger volume throws. I'd rather not depend on the recognizer's volume range. So I clamp the index with Math.min against micImages.length - 1, which shows the last frame for anything louder. Negative values aren't expected from a volume callback, so I leave the lower end alone. The comment needs rewriting to describe the new behaviour.

In onResult, two independent if statements both call listener.OnListener. When isLast is true and resultType is "json", both fire. Making the second an else-if keeps every other case the same and sends the final result through exactly once. Tests should cover a volume above 27 (no crash, last drawable set) and a final JSON result (the listener is invoked once).